The star list screen opens the star create/edit screen with bare numbers, 1 for create and 2 for edit, and a comment exists only to explain them. Both call sites should name the mode in a way the receiving screen owns, so the two sides cannot drift apart.

In StarListActivity, the onEdit callback puts "type" = 2 into the bundle, and the add dialog's create option puts "type" = 1. It then launches CreateStarInfoActivity. The only link between these numbers and what CreateStarInfoActivity does with them is a comment beside the edit call. Nothing stops a later edit from using the wrong number. I want the meaning to live with the screen that reads the value. So I'm referencing constants nested in CreateStarInfoActivity, StarInfoType.CREATE_TYPE and StarInfoType.UPDATE_TYPE. Once they exist the comment is redundant, and I'm dropping it. Keeping local constants in the list activity would just duplicate the magic numbers in a second place.

The constants have to keep the values 1 and 2, or the current behaviour changes. CreateStarInfoActivity therefore needs to define them and probably compare "type" against them instead of literals. That still needs a look. The bundle key "type" and the other extras, "circleId" and "starInfo", stay as they are. A quick check should confirm that opening edit and create from the list still shows the right mode.